Response decryption in the Kotlin response decoder calls a network-module crypto helper. Several other request and response paths use a different helper. All payload encryption and decryption should go through one shared implementation, so every request and response is handled the same way.

Today DecoderFunction reads "key" and "data" from the response body. When both are non-blank, key is not the literal "null", and data is not "[]", it decrypts data with DataSecurityUtils.dataDecrypt. An empty result throws a NullPointerException ("数据解密失败"), and when the guard conditions are not met the body passes through unchanged. The Java DataDecryptor and EncryptedPostRequest use DataCrypto instead, and PostEncryptFormParam uses DataSecurityUtils. So there are two crypto entry points that can drift apart. I am pointing all of them at PayloadCrypto: decryptPayload for responses and encryptParams for request parameters.

In this decoder I only change the import and the one call. The guard conditions and the empty-result exception stay exactly as they are. encryptParams probably returns a general Map rather than a TreeMap, so the encrypt callers wrap the result in a TreeMap to keep the key ordering they relied on. A test should check that decryptPayload gives the same plaintext as the old helper for a known key and data pair. It should also confirm that the "null" key and "[]" data cases still skip decryption.